The monitors keep their listener collections as raw, untyped lists, so every place that notifies listeners has to cast the list. This produces unchecked-cast warnings and hides type mistakes from the compiler. The listener lists should carry their element type so the notification code reads cleanly without casts.

Right now `PhoneSignalListener` walks `monitor.listeners` by casting it to `List<SignalListener>`, because `SignalMonitor` declares the field as a raw `List`. The same happens in `WifiReceiver` and `BatteryReceiver` against their monitors. The cast only exists to get past the raw type. It triggers an unchecked warning, and it means anything could be added to the list without the compiler noticing until the loop throws at runtime. I could suppress the warnings at each loop, but that keeps the hole open.

The better fix is to give each field its real element type in the monitor: `SignalListener`, `WifiListener` and `BatteryListener`. Then the for-each loops can drop the casts and the `java.util.List` imports. Any code that adds to these lists, probably `addListener`, still needs a check that it compiles against the typed list. Behaviour is unchanged: null entries are still skipped, and signal listeners are still notified only when the level changes. A test should confirm that a registered listener still gets `onSignalChanged` with `monitor.signalInfo` when the level differs.